Several test classes each carry their own reflection code for reading the level that the play screen builds, and for reading other private fields. The copies drift in form and error handling. Tests should share one way to reach the current level and private game state.

Right now SpritesTest's play helper calls host.play(n, false) and then looks up PlayScreen's private "level" field. It calls setAccessible on that field, reads it from ViewManager.getDisplay() and casts the result to BaseLevel. LevelsTest, BossTest, GameSoundTest and PlayScreenPlayerTest each do the same thing in slightly different ways. BossTest and GameSoundTest resolve fields through owner.getClass(), which breaks if the runtime class is not the one that declares the field. Since Host is already the shared test driver, it is the natural place for a static field(type, owner, name) and a level() built on it. The field helper should wrap ReflectiveOperationException in an IllegalStateException, as Host already does elsewhere.

In SpritesTest, play then just returns Host.level(). The imports for ViewManager, PlayScreen and Field become unused and can go. The method can keep its throws clause so callers don't change. The other tests switch to the helper and pass the declaring class explicitly. They should behave exactly as before, so their existing assertions are the check.